The local import library promises that edits and saves coming from different threads run one at a time, but that promise does not hold. Once the library is reset and its document replaced, a thread that is still working on the old document and a thread that starts on the new one can run at the same time. Edits and writes to the import playlist in the home directory can then interleave, which risks a corrupted or stale playlist on disk. Deleting, adding, renaming, pruning, resetting and saving should stay strictly one at a time across resets.

Every mutating method in LocalImportMusicLibrary takes `synchronized (libraryDocument)`. This covers deleteBean, updatePlaylistName, addBean, removeImported, resetAll, save and saveAs. The comment in deleteBean says the document doubles as the lock. The trouble is that resetAll replaces the document. A Java monitor belongs to the object and not to the field. Once resetAll assigns a new document, any later caller locks the new object, while a thread already inside, or one blocked on the old monitor, still holds or waits on the old one. Two threads can then be inside these blocks together. The worst case is two writePlaylist calls writing the same importPlaylist file at once, or an edit landing on a document that is about to be discarded.

The fix is to lock on something that never changes: a private final Object created with the instance, used in place of the document in every one of those blocks. I could lock on `this`, but then any outside code holding a reference to the library could take the same monitor. I could also borrow the inherited libraryList, but that is the base class's own lock for the bean list. Reusing it would tie document writes to list reads, and until now resetAll in the base class replaced that list too. A dedicated final object is private, cannot be reassigned, and means exactly one thing.

Reentrancy still matters. addBean, updatePlaylistName and probably the other editing methods call save() while they hold the lock, and save() takes the same lock again. Because the lock is now one fixed object, that nested entry is a plain reentrant acquire. resetAll can also swap the document while holding the lock without weakening exclusion for anyone who comes after it. The same pattern exists in RemoteTransferMusicLibrary, so it needs the same lock field and the same replacement in its addBean, delete, resetAll and save. AbstractLibrary's resetAll also swaps libraryList for a new list while synchronized on it, so it should clear the list in place instead. Other subclasses that lock on a field that gets reassigned still need a look.

A test should reset the library from one thread while others keep adding beans and saving. It should check that the playlist file always parses and that no add made after the reset is lost. It should also confirm that addBean, whose save() nests inside the lock, finishes without deadlock.